The member payment verification-code dialog, and several sibling dialogs, show whichever builder was created most recently, not the one they were opened with. If a second builder is created before the first dialog builds its view, the first dialog shows the wrong card data and wires the wrong handlers. After the process is recreated, the dialog comes back empty, and its confirm button may do nothing. Each dialog should keep the data it was opened with and survive a configuration change. It should close itself when its data is gone.

Today `setView` copies the companion's static `mBuilder` into `mShownBuilder` and then reads `mBuilder` to request the code and attach the confirm handler. The static is replaced by every `newBuilder` call, so what a dialog shows depends on timing rather than on what created it. When the process is recreated the static is null. The view is built anyway, with no card data and possibly a confirm button with no handler.

I will record the builder on the instance in `newInstance`, where it is still the builder this dialog is being made for. In `setView` I fall back to the static only when the instance field is empty. That covers a fragment recreated after a configuration change: the instance field is gone, but the static probably still holds the builder. The branch that fills the view then reads `mShownBuilder`. If both are null, the dialog is being restored with nothing to show, so it calls `dismiss()` instead of displaying a dead form. Restoring from the arguments bundle is the other option the code suggests. That is probably not enough, because the builder carries callbacks that likely do not survive in a bundle. I still need to check what `getArgumentBundle` actually stores.

One gap remains: a recreated dialog can still pick up a newer static builder. The same pattern applies to the rule, invite, withdraw and calculator dialogs. The calculator's cancel listener should also read `mShownBuilder`. A test should create two builders and show the first, checking that it shows the first builder's data. A second test should simulate restoration with the static cleared and check that the dialog dismisses itself.